The template bottom bar no longer builds against the current sticker library. The library reorganized its public API: the types the bar relies on (the load callback, local sticker items, the resource type and the task executor) now live in a different package under new names and accessors. The snap widget classes the bar uses (drag snap view, keyboard and main layouts, sticker helper and manager, sticker item, tag input bar) also live in their own package now. The bar must compile again and keep the same behaviour: loading the sticker list, refreshing an open panel, and adding a tapped sticker from disk or from assets.

Today the bottom bar imports LoadCallback, LocalStickerItem, StickerResource and TaskExecutor from the sticker library's statplus.data package. It calls stickerLoader.getData() to fill the sticker panel, both in the onLoaded callback and when a new StickerPanelView is built. Tapping a sticker goes through addSticker(StickerResource). That method casts to LocalStickerItem and checks isFromFile(). If it is true, it decodes getImagePath() with BitmapFactory.decodeFile. Otherwise it loads the path from assets through BitmapUtils.loadFromAssets. The class also implements BestDragSnapView.OnSnapListener and uses other snap widgets without importing them, so those classes probably used to sit in this class's own package.

The need comes from the library side. Those types now live under statplus.base. The resource type is now plain Resource, its path accessor is getPath(), and the loader exposes its list through getItems(). The snap widgets now live in pridatix.snap.widget.snap. Nothing about the bar's own logic has to change. It just has to speak the new names. So I repoint the four statplus imports to the base package, add explicit imports for BestDragSnapView, BestKeyboardLayout, BestSnapMainLayout, SnapStickerHelper, SnapStickerManager, StickerItem and TagInputBar, and rename the call sites.

I could add a small adapter class that keeps the old StickerResource and getData names and forwards to the new API. That would avoid touching this file. But it would hide the library's real shape and leave two vocabularies to maintain. The bar has only a handful of touch points: two getData calls, the addSticker signature and its body, and the onClick override of StickerAdapter.OnStickerClickListener. Updating them directly is smaller and clearer. The onClick parameter type has to match whatever the listener interface now declares. If it still said StickerResource, the override would not compile. I also update the comment in onLoaded so it names getItems() and does not point readers at a method that no longer exists.

The part that needs the most care is the file-versus-assets branch. The old flag was isFromFile(). Its replacement is isPackaged(), and I keep it guarding the decodeFile branch. "Packaged" could plausibly mean bundled in assets, which would invert the meaning. So I still need to check the library's definition and confirm it is true for disk-backed items. If it is the opposite, every sticker would go down the wrong loader, and bm would likely come back null. The existing null check would then silently skip adding the sticker instead of crashing. The cast to LocalStickerItem stays as it is, and it still assumes every resource the adapter hands over is local.

Other parts of the project also use the old package or names, such as the sticker adapter, StickerPanelView.setAdapterData and StickerLoader. They have to move in step, and the snap widget classes really have to be public in their new package for these imports to work. Any other callers of StickerLoader or the old statplus.data types elsewhere still need a look.

For a test, I would build a loader with one file-backed item and one asset-backed item and tap each through the adapter listener. I would check that each goes down the intended branch and adds a sticker. I would also pin down that onLoaded with no open panel does nothing, and that a panel opened afterwards gets the same list that getItems() returns.